AspectRatioImageView reads its XML attributes through hard-coded positions in the styled array (0, 1, 2, 3). This is fragile: if the declared attributes are reordered or extended, values are read into the wrong fields. The attribute reads should follow the declared names, so layouts keep behaving correctly.

Right now the constructor pulls flags from index 0, heightRatio from index 1, parentId from index 2 and widthRatio from index 3. These numbers only work while the styleable keeps exactly that order, probably alphabetical. Any new attribute or rename silently shifts the indices, and the view gets a wrong ratio or parent id with no error. The cure is to read through the generated R.styleable.AspectRatioImageView_* constants, which always track the declaration. The defaults stay as they are: 0 for flags, -1 for parentId (onMeasure checks for -1 before searching ancestors), and 1.0f for both ratios.

The same cleanup belongs in SlidingPanel and TintableImageView, and the bare numbers in the audio and preference code get their named constants. The attribute names must match the declare-styleable entries, or the build fails. A test should inflate a layout that sets all four attributes to distinct values and check that each field ends up with its own value.